API-level checks across the app are written as bare numbers such as 26 and 23, and one HTTP status check compares against a literal 200. Readers have to recall which Android release each number means. The checks should state the named release, with no change in behaviour.

In Startapp's onReceive, both branches pick between startForegroundService and startService by comparing Build.VERSION.SDK_INT against the literal 26. These are the boot branch and the "com.lantalor.app.start" branch. Nothing is broken here. The number just hides its meaning, which is Oreo, the release where a background start has to go through a foreground service. I'll replace the literal with Build.VERSION_CODES.O. It is the same value, so the operator and the branches stay exactly as they are. I won't wrap the check in a helper or annotate it instead. The named constant is enough, and it is what lint and the framework docs expect.

The same cleanup is needed elsewhere for consistency. In DbHandlerActivity, AskpinforbreakActivity, Sforegroundservice and QBBroadcastService, 23 becomes M, 26 becomes O, 30 becomes R, and 9 becomes GINGERBREAD. Each comparison keeps its operator, whether > or >=. In QBBroadcastService, the fully qualified android.os.Build references become plain Build. That file probably needs a check that Build is imported. The literal 200 becomes HttpURLConnection.HTTP_OK. There is no logic to test. A build plus a quick check that each constant equals the old literal is enough.